Several activities look up their message grid with a verbose `findViewById<View>(...) as GridView` cast. The extra cast adds noise and needs an otherwise unused import. The lookup should be simplified without changing how the screen behaves, and the nearby comment should correctly describe when it fails.

Right now `Tabbtntwo1` fetches `R.id.tabbtn_a` as a plain `View` and then casts it to a non-null `GridView`. That is why `android.view.View` is imported, and the only place it seems to be used. If the id is missing from `activity_tabbtnba`, the cast of null to a non-null type throws right there. If the view is a different type, the cast throws as well. After that, `smsList!!` is redundant. The generic `findViewById` can infer its type from `smsList`, which is probably declared as `GridView?`. I need to check that declaration.

I'll assign `findViewById(R.id.tabbtn_a)` directly and drop the `View` import. The failure point moves: a missing view becomes null and the `!!` on the next line throws, while a wrong view type still throws at the assignment. The comment has to say exactly that.

The sibling activities (`Tabbtntwo9`, `Tabbtntwo3`, `Button6` and the others) get the same treatment so they stay consistent. A test should open this screen and confirm the grid's adapter holds every entry in `smsArray`.